Tab visibility settings for menu-mode tabs currently have no effect. Hidden tabs still appear, because each tab is looked up in the hidden-tabs map without its configured name. The tab bar's one-time container setup also repeats instead of running once per container. Both should behave as configured.

When building each TabItem from the JSON tab config, I set the icon, label and url but never read the tab's name. The hiddenTabs lookup right after then uses a null key, as the existing comment admits. So containsKey(tabItem.name) never finds the configured entry, and every tab falls into the else branch. I want to read the name from the tab JSON with optString("name") before the lookup, so the hidden state keyed by name actually applies. optString fits better than getString here because a tab without a name should not throw. It yields an empty string instead, which simply won't match a hidden entry.

Separately, the container setup block is guarded by !initialized, and the comment says it runs once per container, but the flag is never set inside it. I'll set initialized = true on entry so repeated calls don't re-add buttons. Whether something resets the flag when the container changes still needs a look. A test should check that a named tab marked hidden ends up hidden, and that calling setup twice doesn't duplicate buttons.